When the order-view upsell experiment is on, the order screen should help users find more food nearby. Today the upsell list of other stores' items is only an empty screen: nothing on the order view leads to it, and it shows nothing. Users with an active order should see a row offering items near the order's store when there are matches. Tapping the row should list the in-stock items they can still collect today. Tapping one of those items should open its item view. If the device is offline, the tap should only say that the app cannot connect.

Right now UpsellStoresActivity is a bare BaseActivity subclass. Its comment says its row-click handler (UpsellItemResultHandler) and favourite tracking (FavoriteAddedReference) only use what an activity provides, and that the list itself has not been written. OrderActivity observes its view model for messages and cancellation, but nothing shows the upsell row or reacts to a tap on it. So with the experiment on, users can never reach the list, and the list would be empty if they did.

On the order side, I make the upsell row's visibility follow the view model's upsellEnabled. Its click starts UpsellStoresActivity with the pickup location's LatLngInfo in a "location" extra. The list screen reads that extra and finishes if it is missing. It then asks OrderViewModel.fetchUpsellMatches for items within 3 km, with stock only, pickup from now until midnight, first page of 20. It shows the results as ItemListItem rows in an ItemListAdapter. I should check that the view model's items, upsellEnabled and fetch already behave this way, and that the layouts have upsellRow and rvUpsellStores. The adapter has to be a public property. The merged Runnable k_2 gets a kind 4 that calls getAdapter().notifyDataSetChanged() to show the list again after a favourite is added.

The main snag is in ItemListAdapter. Today it only knows ItemBase rows. getItemViewType returns 0 for anything else, and onCreateViewHolder falls back to a plain TextView holder that has no click listener. An ItemListItem is a ListRow, so it would render as text and a tap would never reach UpsellItemResultHandler. I could write a separate adapter for this screen. But the handler, wrapped in a small lambda, fits ItemListAdapter's onClickListener, so I teach this adapter about ListRow instead. It takes the view type from getType(), inflates getLayoutId() through createViewHolder, and binds with bindViewHolder. I also pull the click wiring into a shared helper so ListRow holders get the same listener as ItemBase ones. The ItemBase path, including swipe hooks, keeps working as before.

There are a few edge cases. A sold-out item must not appear, and an item whose pickup window has already closed for today should be left out by the request bounds. A tap while offline must not start anything and should show the connectivity error toast. Once the network is back, the same tap opens the item for a result. I also have to keep the experiment variant from leaking into other tests.

The test turns variant B of "Upsell_On_Order_View" on. It widens item 102's pickup interval so the item is collectable now, then opens the order view and waits for the row to become visible. It taps the row and builds the started activity from the intent. It waits for rows and checks that 102 is listed and the sold-out 103 is not. After laying out the list, it taps 102 offline and expects no started activity plus the error toast. It then gives the active network internet capability and taps again. Now it expects request code 701, item_id "102" and enter_from "upsell". Finally it removes the variant.